FileTransferThread2 keeps its AppContext in a field called `session`, which misleads anyone reading the upload thread. The object is the application context: it drives UI controls, status text, resource strings, paths and the cancel flag. It is not a connection or login session. The loop index `node` is also odd, because it just walks a Vector of File objects. Please rename these so the code says what they are, and make it consistent with the constructor parameter `appContext`. Upload behaviour, UI enabling and disabling, and error dialogs must stay exactly as they are.

The thread takes an AppContext in its constructor as `appContext` and stores it in a private field named `session`. Every interaction in `run()` goes through that field. It disables the local, remote and transfer controls, the toolbar and the menu. It sets a status from `getResourceString(strings[2])`, checks `isCancelled()` each loop iteration, and asks for recursive mode, local and remote paths and a transfer name. In `finally` it re-enables everything, sets single selection when exactly one file was passed, shows an error if needed and refreshes both panes. `showFileError` also uses it for the frame and message strings.

The problem is purely readability. "session" suggests connection state, but the FileTransfer `client` holds that. A reader can wrongly assume `session` has something to do with the remote link. The loop counter `node` suggests a tree, but the loop just indexes a Vector with `elementAt`. Neither name matches the type or the constructor parameter.

I'll rename the field to `context`. It matches the AppContext type, and in the constructor I'll write `this.context = appContext` to make the assignment explicit, like `this.client` and `this.files` next to it. I'll rename the loop variable to a plain `i`, because it is a simple index and the element is already named `file` on the next line. I considered `appContext` for the field to match the parameter, but `context` is shorter and reads better in the long chains of calls in `finally` and in `showFileError`. I'm not touching the `strings` array indices or the branching order in the loop. The modified-since check comes first, then directories with the recursive flag, then the named upload, then a plain upload.

Edge cases come down to not changing semantics. The loop condition must still be `i < files.size() && !context.isCancelled()`, so cancellation stops the loop between files in the same way. The `finally` block must still run every enable call, including `setTransferEnabled(true)`, `setLocalEnabled(true)` and `setRemoteEnabled(true)`. Both branches must still call `refreshLocal` and `refreshRemote`, and only the error branch shows a dialog first. `running` must still be cleared last. Every `session.` reference in the class has to change, or compilation fails, which is a useful guard against a missed one.

The field is private, so nothing outside this class should depend on its name, and no other file needs to change. Reflection or serialization that looks up the field by name would be the only exception, and that seems unlikely for a Thread subclass. A quick search for "session" in the project is still worth doing.

For testing, any test that builds this thread with a mock AppContext and a FileTransfer stub should pass unchanged. It should check that the controls are disabled and then re-enabled. It should check that cancelling stops processing of the remaining files, and that single selection is restored only when one file was passed. It should also check that a directory without recursive mode triggers the warning path, not an upload. If no such test exists, a behavioural one around `run()` with a fake context would pin this down before and after the rename.